The view-binding annotations are being moved into a properly named package, and `ViewInject` there takes its resource id as `value`. Adapter view holders such as `HomeMenuViewHolder` still write `id = ...`. They must keep compiling and binding the same views.

`HomeMenuViewHolder` marks six fields with `@ViewInject(id = ...)`: `actionButton`, `stateIcon`, `descText`, `titleText`, `line` and `lineDark`. Each names the layout id its view is bound from. The `ViewInject` in `com.renbera.ui.annotation` is runtime-retained, targets fields, and declares a single `int value()`. It has no `id` element, so every existing usage fails to compile against it. I only rename the element at each use site and keep the same `R.id` constants, so each field still maps to the same view.

Because the element is `value`, the short form `@ViewInject(R.id.btn)` would also work. I keep the explicit `value = ...` so this stays a one-token change, matching the other holders being converted. This file's import probably still points at the old annotation package and needs a look. The code that binds views by reflection also has to read `value()` now, and I still need to check that. A test should inflate the row and assert that every annotated holder field is non-null and is the view with the expected id.